Several data bindings and view models refer to their observable holders through an unclear type name, `androidx.lifecycle.i0_2`, where the ordinary mutable LiveData holder is meant. Nobody reading the login binding or the view models can tell what these fields are. They should use the standard `MutableLiveData` name everywhere, consistently, so the code reads clearly and matches the library API, with behaviour unchanged.

In `LoginBinding`, the field-change switch casts the observed object to `i0_2` in slots 0, 1 and 4: `navigationEvents`, `subdomainInput` and `tenantState`. When `fieldId` is 0 it then ORs 1L, 2L or 16L into `mDirtyFlags` under a lock. The odd name says nothing about what these objects are. The same name is imported by view models like `SplashViewModel`, `GoalsTeamViewModel` and `TerminatedAccessViewModel`, which build their state holders with it. So I am replacing the import and the three local casts with `MutableLiveData`. The `LiveData` import, the dirty-bit values and the `fieldId` checks stay as they are.

I could have added a local alias, but the import is used in many files and all of them have to move together. A partial rename would leave imports pointing at a name that no longer resolves. The related binding-base references from `n5` need the same treatment: `n5.c_2` becomes `DataBindingComponent` and `n5.i_2.Q` becomes `ViewDataBinding.Q`. The casts still assume the objects bound in these slots really are `MutableLiveData`. A plain `LiveData` would fail the cast, so the slot types in the view model are probably worth checking. A test should confirm that the project compiles and that a change on each observed field sets the expected dirty bit.